Several names in the image store code are misspelled or unclear: a "3" suffix on the image loaders, "TuStroeActivity" as the origin tag, getLatPageTag, and an ImgCallBack parameter called index that actually carries the coin balance. Rename them so the code reads correctly and is easier to maintain.

TuController's loadImage3 decodes bitmaps through BitmapFactory. It is the only loader in this class, so the suffix adds nothing. TuViewerActivity and MyTuActivity have their own loadImage3 methods too. I am renaming all of them to loadImage and updating every caller, including TuStoreActivity and the comment in getBigTuFromSD. In the ImgCallBack interface, refresh's last parameter should be named score, and its doc comment should say it carries the coin balance. Implementers of refresh probably need their parameter names checked as well. getLatPageTag becomes getLastPageTag, and its definition in the web controller has to change in the same step.

The origin tag needs the most care. jumpNextViewer puts "TuStroeActivity" into the "from" extra, and TuViewerActivity compares that exact string with equals in two swipe branches. The sender, both comparisons, and the intent built in StoreTest must all change together. If any one is missed, the viewer quietly takes a different branch. The existing store test should keep passing once it sends the corrected tag.